On the address list, if the current default address sits further down than the screen shows, making another address the default leaves that lower entry still marked as default. When I scroll down to it, it shows as default instead of offering "设为默认", so two addresses look like the default. The list should show exactly one default at all times, whether or not the old default was on screen when I changed it. Tests should cover this case: an address list long enough that the default starts off screen.

The list activity opened from R.id.ll_mine_addr shows addresses in the RecyclerView R.id.rl_addr. Clicking a row makes that address the default, and the row then shows "默认地址". The existing test, listSetDefaultAndDelete, uses only two addresses, so both rows are always bound. That is probably why it never caught this. My guess is that the adapter clears the old default by reaching into rows that are already bound, or by changing only what those rows display. If the old default's row has never been created, nothing touches its data. When it binds later, it still reads the stale flag and draws the default mark. I still need to read the adapter and the activity's confirm callback to see whether the model is left stale or the notify calls are too narrow.

The fix I prefer keeps the adapter's backing list as the single source of truth. When a new default is confirmed, every entry's default flag in that list is updated, and the adapter is notified so that bind reads the flag fresh. I do not want to look up the old default's row and clear it by hand, because that is the code path that fails for rows that do not exist yet. Another option is to refetch the whole list from the server after each change. It would be correct, but it costs a round trip and may flicker, so I would only use it if the local model can't be kept consistent.

To set the scenario up, the test helper saveThroughApp needs to choose the isDflt value instead of always passing false. I'll add a boolean parameter and update the existing callers to pass false. The new test saves five ordinary addresses, then a sixth one, "丙", as the default. That way the list is long enough that assertNull(row(list, 5)) confirms row 5 is not bound when the activity opens. The test relies on the sixth saved address landing at position 5. That depends on the server's ordering, which I should confirm.

The test then clicks row 0, idles, and checks that row 0 now reads "默认地址". It scrolls rl_addr to position 5 and advances the main looper by a second so layout and binding finish. Finally it asserts that row 5 reads "设为默认". That final check is the regression guard: it only passes if the rebound row reflects the new state. I could also assert the server's stored flags, but the bug is in what the list shows, so the row text is what matters.

Edge cases to keep in mind: clicking the row that is already the default should not clear every flag. Deleting the default should not leave a stale mark on any row. If the confirm request fails, the local flags should probably stay as they were, so the list doesn't show a default the server never accepted.